The comment above the error handling in onPlayerError is vague about how the one-time retry for error code 2004 works. It should state that the counter permits another reload only after the stream was ready again, and that a second 2004 is only logged.

In onPlayerError, code 2004 triggers loadMedia(streamUrl, tagUrl) only when counter is 0, and counter is incremented first. So a second 2004 before the counter is reset falls through to plain logging. The current comment says the stream and ad tag are reloaded "once, until the stream is ready again". That phrasing hides the role of counter. It also never says what happens to a repeated 2004, so a reader could assume every 2004 reloads. The reset probably happens when the player reaches the ready state, but I should confirm where counter goes back to 0 before I word it that firmly.

This is a comment-only change. The behaviour stays exactly the same, so no other code changes and no new test is needed. The updated comment names counter as the gate. It says the next reload is allowed only after the stream was ready again. It also groups a second 2004 with the other codes as only logged. Code 2001 still shows the connection message. If a test exists, it should keep pinning a single reload across repeated 2004s until ready.